When I long-press a door message and confirm deletion, the wrong message can get deleted if the list reloads while the confirm dialog is open. Deletion should always remove the message I actually long-pressed, no matter what happens to the list in between.

Right now onItemLongClick keeps only the int position. When the confirm button's listener runs, it calls messages.get(position).mMessageKey and passes that key to DoorMessageManager.deleteMessage. The comment above the method says this is fine because the list only changes through reloads on the main thread. But a reload can still run while the dialog is showing, for example when a new message arrives. If that happens, the same index points at a different bean, or it may be past the end of the list. So the key-based delete can remove the wrong message even though the key itself is stable.

The fix is to resolve the bean once, at long-press time, into a final local and read mMessageKey from it when the user confirms. That is simpler than checking the position again or comparing keys at confirm time. If the message is already gone, deleting by its key is probably harmless, though I should check what deleteMessage does with a missing key. reloadMessages and updateEmptyView stay the same. The method comment needs rewording to match. A test should reload the list with a new item at the front while the dialog is open, then confirm, and assert that the originally pressed key is the one deleted.